Our Robolectric screen tests each reach for their own helper object to open a screen and find a fragment. The delivery tests use DeliveryHost's open and find, while the profile tests use OrderSupport's mainTabs and fragment. Tests that cross feature areas, such as one checking that an info row opens the delivery conditions, cannot share these helpers cleanly. We want a single common set of screen helpers for opening, finding and clicking, available to every feature's tests.

In this test, DeliveryConditionsTest opens the delivery conditions screen with DeliveryHost.open and locates the fragment with DeliveryHost.find. AppHost is already used here for launch, so besides the pickupIn setup, the navigation and lookup helpers are the only feature-specific part. OrderSupport has the same kind of lookup under another name. I plan to make AppHost the single home for open, find, settle and the rows and clickText helpers. Then an info-menu test can check that a row lands on DeliveryConditionsFragment without borrowing delivery test internals. I keep DeliveryHost for domain setup such as pickupIn and choose, because that sets up cart and city state, not navigation.

In this file the change only swaps the two call sites in each test to AppHost.open and AppHost.find. The assertions on fourthLabel containing "700" or "500", and on the hidden title and subtitle, stay exactly as they are. SelectDeliveryTest, SelfConditionsTest, ProfileTest and NotificationSettingsTest need the same swap. SelectDeliveryTest also drops its useActivityDisplays setup, which probably means that setup moves into the shared host, but I should confirm that. These tests passing unchanged in their assertions is the check that the shared helpers behave like the old ones.